When a member-discount payment fails for lack of balance, the app opens the account page for that shop. It passes the shop name in the query string raw. Names with spaces, ampersands, or non-ASCII characters break the URL or arrive garbled. A null name shows up as the literal text "null". The page should always receive the shop name exactly as stored.

In ImmediatePayLambda, the insufficient-balance branch builds the myAccount URL. It does this by joining shopId and state.orderInfo!!.shopName straight into the query. Any '&', '=', '#', space, or Chinese character in the name ends up unescaped. Then the receiving page probably parses the wrong value or cuts the name short. Also, shopName looks nullable, so joining it raw can put the word "null" into the URL.

I plan to wrap the name with encodeURIComponent from io.dcloud.uts, which needs a new import. I pass `shopName ?: ""` so a missing name becomes an empty parameter. Encoding the whole URL instead would not help, because the reserved characters inside the name would still break the query. I leave shopId alone since it is probably numeric, though it's worth checking it can't hold reserved characters. The myAccount page should get the name already decoded through its query options, but I still need to confirm it doesn't decode it a second time. A test should navigate with a name like "A&B 店" and check that the page shows exactly that. It should also check that a null name gives an empty string.